The TelnetProbe coroutine body is hard to read and carries leftovers that do nothing. It copies fields into locals it never needs and fetches a "suspended" marker it never uses. It boxes status codes with the deprecated Integer constructor. Its log-building code uses names like "hostname" and "resources" for values that are an exception's class name and a log message. I want the probe cleaned up so the code says what it does, with no change to the status codes it returns or to what it logs.

Today invokeSuspend copies this.port and this.host into locals. It also loads CoroutineSingletons.COROUTINE_SUSPENDED into a variable named result that is never read, so the body never suspends. It then tries to open a Socket to host:port with a 3000 ms connect timeout and returns 200 on success, 408 on SocketTimeoutException, and 404 on any other Exception. Each code is boxed with new Integer, and that constructor is deprecated. In the generic catch, the exception's simple class name sits in a variable called hostname, and the log text is built in a StringBuilder called resources. Both names mislead anyone reading the warning path.

I'll delete the unused result variable and its CoroutineSingletons import. I'll also delete the two local copies and read the host and port fields directly; that is fine here because nothing changes them during the call. The returns become plain int literals, which autobox through Integer.valueOf. Callers that compare the boxed value with equals or unbox it see no difference. Identity comparison would behave the same, since 200, 408 and 404 lie outside Integer's default valueOf cache of -128 to 127, but that would be odd code, and the callers are probably worth a quick check. I'll rename hostname to exceptionName and resources to message. The appended text stays character for character the same, including the em dash and the possibly-null getMessage(). Leaving the StringBuilder in place rather than switching to concatenation keeps the log output clearly identical.

A test should check that a refused connection gives 404, a timeout gives 408, and a successful connect gives 200. It should also check that the warning text still reads "Telnet: <ExceptionName> for host:port — <message>".